The list adapters and several screens resolve colour resources through an unclearly named helper, `a0.a_2.b(context, id)`, instead of the standard AndroidX colour lookup. This makes the code hard to read and ties it to an opaque utility. The same colours should be resolved the standard AndroidX way, with the highlighting behaviour left unchanged.

In `BrandListAdapter`, the `nameText` colour is picked by `selectedPosition == position`. In "SelectProduct" mode the selected row is black and the others are colorPrimaryDark. In any other mode the selected row is colorAccent and the others are colorPrimaryDark. Each colour resource id is turned into an int through `a0.a_2.b(context, ...)`, whose name says nothing about what it does. From how it is used, it probably returns a resolved colour int for a context and resource id. `ContextCompat.getColor` does exactly that, is already available through androidx.core, and anyone reading the code will recognise it. I'll add the `ContextCompat` import and swap only the call. The ternaries and the mode check stay exactly as they are, so which row gets which colour does not change.

The same helper is called in `ApplianceAdapter`, `BrandsAdapter`, `OptionsAdapter`, `CalendarEventsAdapter`, `SearchTabAdapter` and `FeedbackActivity`. Those need the same import and call change. I still need to check for any remaining callers of `a0.a_2.b` before that helper can be dropped. A simple test should bind a selected row and an unselected row in each mode and check that their text colours match the expected resources.